The SDK dialogs size their windows with the raw literals -1 and -2, which hides that they mean "full width, height fits the content." This is easy to misread and easy to break. Readers should see the intended sizing spelled out, with no change in behaviour.

In onCreate, IDVerifyDialog calls getWindow().setLayout(-1, -2) and then pins the window to Gravity.BOTTOM. FloatUserDialog and FloatMessageListDialog use the same literals, and so does the FloatMessageContentDialog that FloatMessageListDialog opens. These values are the platform's MATCH_PARENT and WRAP_CONTENT, so the dialog already fills the width and wraps its height. The only problem is readability. Nothing explains why a negative number is passed as a size, and a later edit could "fix" it into a pixel value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'll leave out WindowManager.LayoutParams on purpose so that every dialog uses the same form. The values stay identical, so the gravity, touch listeners and layout stay as they are. Other setLayout(-1, -2) calls in the other dialogs should get the same treatment. A test would need to confirm the window attributes still read full width and wrapped height.